The cancel-subscription screen no longer builds. It imports helpers and view-id holders from packages that do not resolve, and it calls members with short, unclear names (v, c, r, a1, e1, and launcher.start on the subscription screen) that the toolbar, fragment transaction, dialog and launcher types do not seem to offer. The screen should compile again and keep its behaviour: an up arrow in the toolbar, step one on a fresh start, step two stacked so Back returns to step one, a finish dialog that cannot be dismissed, and a route to the subscription screen.

Right now the activity sets the toolbar as its action bar and then calls supportActionBar?.v(true). On a fresh start it adds CancelSubscriptionStepOneFragment through c(...) inside a commit block. When cancellation succeeds it sets RESULT_OK and configures the FinishDialogFragment with a1(false) and e1(manager, tag). Step two is placed with r(...).addToBackStack(null). None of these short names is clear to me, and the imports they rely on (app.res.attrs.ViewIds, app.core.common.hide/show, a bare ErrorHandler) do not resolve. So the file fails to compile before anything runs. The sibling activities I am fixing at the same time fail in the same way.

The comments and the arguments show what each call is meant to do. v(true) is the display-home-as-up flag. c and r take a container id, a fragment and a tag, so they are add and replace. The dialog pair is the cancelable flag followed by show. I will use the standard AndroidX names: setDisplayHomeAsUpEnabled, add, replace, isCancelable = false, and show. For imports, I will alias com.bribevan.R.id as ViewIds so that ViewIds.toolbar keeps working unchanged. The hide/show extensions come from app.common, as in the other activities. ErrorHandler becomes an alias of ApiClient, because the sibling code calls ApiClient.handleApiError directly. I will also check that the calls still made through ErrorHandler match that API. I could instead rewrite every ViewIds reference to R.id, but the alias keeps the edit small and matches the other files.

navigateToSubscription calls SubscriptionActivity.launcher.start(this). I will change this to SubscriptionActivity.start(this). I still need to confirm that SubscriptionActivity exposes start(Context) at the companion level, and whether it should receive a page.

The edge cases stay as they are. The savedInstanceState == null guard means rotation does not add a second step one. Step two uses replace plus addToBackStack so that Back returns to step one rather than closing the screen. The finish dialog must be non-cancelable, because the activity finishes after it. A test should check that step one is present once after recreation, that Back from step two shows step one again, that the dialog ignores outside taps and Back, and that navigateToSubscription starts the subscription screen and finishes this one.